The splash screen no longer lines up with the rest of the app. It still uses an older activity view model, older names for the admin and operational home navigation actions, an old delay helper and an old binding import. It also reads the stored roles in a way that may not reflect what is saved. As a result the splash cannot build or route correctly. After the logo animation, an admin should land on the dashboard tab, an operational user on the orders tab and a financial user on collections. The force-update observer must also be able to reach the splash's shared state.

Right now `SplashFragment` extends `Hilt_SplashFragment` but declares a bare `@AndroidEntryPoint`. `MainActivity` is moving to the form that names its base class, so I use `@AndroidEntryPoint(BaseFragment::class)` here too. That makes the generated superclass chain explicit. The fragment also holds a private `ActivityViewModel` through `activityViewModels()`, and it imports `SplashBinding` from the databinding package. The activity now uses `SplashStateHolder` as its shared splash state, and `SplashForceUpdateObserver` calls `getViewModelDelegate().getValue()` on the fragment to reset `isConnected`. So the fragment needs to expose that delegate as a public `viewModelDelegate` built from `activityViewModels<SplashStateHolder>()`. A private `by` delegate would not give the observer anything to call. `SplashBinding` and `SplashStateHolder` should come from the same package the observer already imports them from.

Navigation uses `AdminHomeAction` and `OperationalHomeAction`. The admin target is now `ActionGlobalBottomNavDashboard`, whose `fetchFromService` flag goes into the arguments bundle. `MainActivity` already imports `ActionGlobalBottomNavOrders` for the operational side. I keep passing `false` and keep `createOptions(R.id.splashFragment, true)`, so the splash still leaves the back stack the same way. The financial branch already uses `ActionOnlyNavDirections` with `action_global_bottom_nav_collections` and stays as it is.

For the roles, `roleStore?.value` reads a snapshot that may be unset when the animation ends. Calling `loadUserRoles()` reads the stored roles directly, and I believe that matches what the store offers now, though I still need to check its signature. The delayed call moves from `runDelayed` to `delayWithAction` at the same 300 ms, which I expect is the helper name on the base fragment. The activity's own helper is now `delayedAction`, so I need to confirm which name `BaseFragment` actually provides.

Edge cases: a null view model or an empty role list falls back to an empty list, so nothing navigates and the splash stays, as documented. Roles are checked in order admin, operational, financial, so a user who holds several roles goes to the first match. A test should pin down each role reaching its destination with `fetchFromService` false, the splash being popped inclusively, and no navigation when there are no roles. It should also check that a TRUE force-update value clears `isConnected` and triggers `getForceUpdate`.